Several test KDoc comments and inline comments start with labels like "J3 + J5:" or "J2:". These look like references to some outside journey list. A reader of the tests has no way to resolve them, so they are noise. The comments should describe only the behaviour being tested.

The doc comments on fiveTapsOpenSettingsAndTheSavedAddressIsLoaded and portAndDeviceTypeAreStored open with "J3 + J5:" and "J6 + J7:". Nothing in the test file explains these codes. The remaining text already says what each test checks: five taps open the settings and a saved address returns as RESULT_OK and reloads; the port is stored as a number and the radio stores SP_LDKZQ. The simplest fix is to drop the prefixes and keep each sentence, capitalised. I could instead define the codes somewhere, but nobody reading the tests needs them, and they would drift out of date.

The same labels appear in the splash tests (J2, J3, J4), including an inline "// J3:" comment, so those get the same cleanup. Other test files probably carry them too and still need checking. Only comments change, so test behaviour is untouched and no new test is needed. The existing suite just has to compile and pass as before.